Parameter null checks in the theme code go through a project-specific helper, app.runtime.NullChecks. Elsewhere the codebase uses a mix of unclear helper names. They should all use the standard Kotlin runtime intrinsic, so the checks read the same everywhere and behave the same way.

In ThemeDefaults, ProvideAppTheme starts by calling NullChecks.checkParameter(language, "language") and only then begins its composer group. LanguageTextStyles guards its constructor, textStyleWithWeight and labelStyle the same way. Other classes such as DoneState, PositionDetail and the AnimatedContent and Canvas lambdas use d4.j_2.e for the same check and d4.j_2.a for equality. ProgressRing already calls checkNotNullParameter, but qualified under d4. I am pointing all of these at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and areEqual for equals. I am not keeping a local wrapper, because the standard intrinsic is what the Kotlin runtime supplies, and one name is clearer than several.

This is only a name change. The argument, the message string and the position before startGroup stay the same. A test should confirm that passing null for language still throws before any composer interaction, with "language" in the message. I still need to check whether NullChecks has any callers left before I delete it.